The test suite checks pieces in isolation that a user only meets through whole screens. The NDEF tag test writes text and reads it back with the same helper, so it proves little. Coverage should come from real user flows and from checks on the exact on-tag format, not from self-confirming round trips.

Right now `textWrittenToNdefTagReadsBack` builds a `StubTag` with `TagTechnology.NDEF` and size 144. It writes ".def.sPlot été" through `NfcTagIO.writeTag` and asserts that `NfcTagIO.readTag` returns the same string. Both halves are the class under test. A shared mistake in encoding or framing would still pass, because the test checks symmetry, not what actually lands on the tag. The NFC-V test stays: `nfcVTextIsZeroTerminatedInFourByteBlocks` pins the byte layout against the stub, and that kind of check is worth keeping. `UID` and `StubTag` are still used by it.

Elsewhere I'm doing the same thing. The map plot checks move into the login flow. The advanced menu test now covers the log viewer as well as the NFC writer. So I'll drop this test rather than rewrite it. Before I do, I still need to confirm the NDEF write path is exercised somewhere, probably through the NFC write screen. The non-ASCII text deserves care, since accented characters were this test's one distinctive input. If nothing else writes a multi-byte string to an NDEF tag, I should cover that in a test that asserts the stored bytes, not a read-back.